The shared key-code table on GMIDlet is still called `buffer`. It is read from /l and is indexed throughout input handling, so the name hides what the table holds and makes key-mapping code hard to follow. It should carry a name that says it holds key codes, in every place that uses it, tests included.

Right now GMIDlet.buffer holds the key-code table that StringTable fills with readFully from the /l resource. Every input path compares against its entries. keyToAction checks 9 and 10 for left and right, and 7 and 8 for boost and brake. ScrollMenu.handleKey uses 3, 4, 11 and 12 for select and back. StringTable pauses on entry 11, and SpriteManager compares entries 0 and 11, and 1 and 12, to place the softkey frame. The generic name forces comments that explain what the table is. So I'm giving the field a descriptive name, keyCodes, rather than wrapping it in accessor methods, which would change every call site more heavily for no gain.

This is a pure rename. Indices and comparisons stay the same, and the comments that mention the field need updating too. RaceRulesTest writes entries 7 to 10 directly, so it must switch to keyCodes. It should keep pinning down the mapping: configured keys resolve before the numeric keys, '5' gives 0, and an unmapped code gives 0. Any remaining references elsewhere still need a search.